The collections screen's three saveable states, built in StateFactory, do not start from the values they should. On first composition each should be seeded with the initial value that matches its kind (0, 1 or 2), taken from the factory's source. Instead, their initializer is a ZipConsumer. That object is not meant to supply those per-kind values, so the screen can open in the wrong state. Each state should start from its proper value.

In StateFactory, each of the three rememberSaveableWithKey calls gets its initializer from a remembered object. That object is rebuilt only when `changed3`/`changed4`/`changed5` is true or the slot still holds the empty marker. Today the object is `new ZipConsumer(this, (byte) n)` for n = 0, 1, 2, cast to v22. ZipConsumer is probably not designed to produce these initial states. ValueSupplier, though, already carries a `kind` byte and a StateFactory `source`, and its getValue switches on the kind. In its default branch it returns `mutableStateOf` of the LiveSource's `third`. So ValueSupplier is the natural thing to hand over as the initializer. I prefer that to teaching ZipConsumer a second job or writing a new lambda per call site.

For the `(v22)` cast to hold, ValueSupplier has to implement v22 as well as ResourceProvider. Both `a()` and `invoke()` should just return getValue(), so that whichever entry point rememberSaveableWithKey uses yields the same state. The remember keys and change checks stay as they are; only the constructed object differs. I need to confirm that getValue covers kinds 0, 1 and 2 as intended. Beyond the branches I know of, the default branch catches the rest, and it assumes the source is a LiveSource. A test should compose the screen fresh and check that each of the three states equals what getValue gives for its kind. It should also check that restoring saved state still wins over the initializer.